The server start tests still check that /paint opens the paint screen on the sender's client, even though that is not part of what the start suite is about. The start tests should cover only saving across restarts, the bundled world template and the saturation effect, and the class description should say exactly that.

Today ServerStartTest has a paintOpensThePaintScreenOnTheSendersClient case. It joins Alex as op, runs /paint and looks for an OpenPaintPayload sent to Alex. The class doc lists /paint as one of the start's jobs. The same tidy-up runs across the other suites. They drop hedged "or" assertions, stop setting inventory slots directly in favour of typed commands like "slot" and "give", and drop checks that don't match what the game really does. A /paint check that only confirms a payload went out doesn't fit the start suite's scope.

I'll delete the test and edit the doc comment so it lists only the restart save, the bundled template and the saturation effect. The other tests in this class stay as they are. The MobEffects import is probably still needed by the saturation test, so I'll leave it. Whether /paint itself stays, and whether another suite should cover it, still needs a look. That shouldn't block this change.